LockScreenMainFragment still calls several helpers with unclear names (dR, dT, eW, b) and an AppUtils control-mode getter that no longer matches the accessor the rest of the controller code, such as MainCtrlFragment, now reads. This probably keeps the lock-screen remote from building against the current base classes and utilities. It should also be hard to read. The fragment should use the standard support-library Fragment calls and the same stored control-mode setting as the main controller screen. Its behaviour must stay the same: the same activity cast, popups, initial remote and mode toggling.

Right now initViews casts the result of dR() to LockScreenActivity and passes dR() to the TipPopup. initFragments takes its fragment manager from dT() and reads the mode through AppUtils.getControlMode(dR()). The app-list popup is shown on dT(). showFragment swaps the remote in with fragmentManager.eW().b(IdRes.content_new_control_ac, target).commit(). From how they are used, dR() stands for the host activity, dT() for the fragment manager that owns the nested remote fragments, and eW().b(...) for beginning a transaction and replacing the container's content.

The same cleanup is going through other fragments. MainCtrlFragment moves from dT() to getChildFragmentManager() and reads its mode through AppUtils.getControlType. This fragment should match that. I am mapping dR() to getActivity(), dT() to getChildFragmentManager(), and eW().b(...) to beginTransaction().replace(...). Both mode reads, in initFragments and in toggleControlMode, move to AppUtils.getControlType(getActivity()). That way the lock screen and the main controller read one stored setting, not two getters that could drift apart.

I am using the child manager, not getFragmentManager(), because the remote fragments are nested inside this fragment's own content container. MainCtrlFragment also shows AppListControlPop on the child manager. Switching to the parent manager would change which container and back stack the transactions land in. I keep replace rather than add so that toggling still swaps one remote for the other instead of stacking them. The cast comment stays true: getActivity() must still return a LockScreenActivity, or the cast throws.

initViews and initFragments run once the fragment is attached, so getActivity() should be non-null there. I should confirm that BaseFragment calls them after attach. I also need to check that AppUtils.getControlType returns the same values MODE_TRADITIONAL and MODE_SLIDE compare against. A test should check three things. The lock screen should open the remote that matches the stored control type. Toggling should replace the content with the other remote. The app-list popup should open only when DeviceSearchManager.hasConnectedBox() is true.